The websocket's reconnect backoff never resets. After a successful reconnect, the next drop still waits the long accumulated delay. The retry counter also keeps doubling once the delay is capped. A manual close also leaves a stale socket reference. Reconnects should start fast again after each successful connection.

Right now, scheduling a reconnect computes delayTimeout from retryCount, caps it at 60 * 1000, and then doubles retryCount on every attempt. Nothing resets the counter when the socket opens. One long outage therefore leaves every later drop waiting the full cap. Because the doubling continues after the cap is reached, the counter grows without limit and could eventually overflow. I'll reset retryCount to 1 in the open callback, inside the existing check that the callback belongs to this.webSocket, so that stale sockets can't reset it. I'll also double only while delayTimeout is below the cap. That freezes the counter at the point where it first reaches the cap, instead of adding a separate clamp on retryCount.

In the close path, after cancel and close(1000, "manual close"), I'll set webSocket to null. Then callbacks from the closed socket fail the identity check, and the null guard stays accurate. Tests should check three things. After an open, the next reconnect uses the base delay. Repeated failures hold the delay at the cap while retryCount stops growing. After a manual close, late callbacks don't mark the socket connected.